The line-set class used by the branch coverage converter is moving away from Optional: asking for the highest line number now gives a plain int, and the subset check now expects another line set instead of a collection of line numbers. The converter must be brought in line with this while still computing the same branch start lines and counter-branch coverage results as today.

Right now the converter gets the body start from `branchConditionLines.getHighestLineNumber()`, which returns an Optional. It maps that to the next line and falls back to `codeBranch.getStartLine()` when there are no condition lines. The one-line-branch special case calls `.get()` on the same Optional. With the plain int return, the empty case needs an explicit `isEmpty()` check. A highest line number for an empty set probably means nothing, so I check emptiness first and only then add one. The later `Math.max` clamp against the branch start stays as it is. In the one-line special case, `size() == 1` already guarantees the set is not empty, so comparing the int directly is fine.

For the counter-branch check, `containsAll` now takes a line set. `getConditionLines` probably still returns a plain collection, so I wrap its result in a new `CompactLines` instead of changing that helper's return type; I still need to confirm that constructor exists. An empty counter branch must still pass trivially, and a null counter branch must still return false. Tests should pin down four cases: no condition lines giving the branch start, a condition at line n giving n+1, a one-line branch keeping its start line, and a method counter branch with no condition lines counting as covered.